In the confirm-order screen's list of store delivery options, the rows are recycled. When a row has been shown as the single-option or selected style (bold, larger text, highlighted background) and is then reused for an ordinary or unselected option, it keeps that styling. Reused rows should always show the default look unless their own item calls for the special style.

Right now `convert` in `StoreDeliveryAdapter` only applies styles and never resets them. The top branch sets text size 16 and a bold typeface, and probably a text color too, in the part I'm not touching. The else branch only calls `setChecked`. Likewise, the background becomes `R.drawable.js_btn_left` when `item.isCheck()` matches the adapter position, but nothing clears it otherwise. Because `BaseViewHolder` views are recycled, a `CheckedTextView` that was once styled carries that bold text, larger size and drawable into unrelated rows. The fix is to restore the defaults in every branch that doesn't apply the special style.

I don't want to hardcode default values that might drift from the item layout. Instead I capture the view's own original text colors, text size, typeface and background the first time it is bound, and store them in the view's tag. Setting the tag once per view keeps this cheap. I restore the size with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. Restoring the raw color state list keeps any checked-state color selector working. One caveat is that the view's tag must not already be used elsewhere; that's worth a quick check. A test should bind a styled item and then a plain item to the same holder, and assert that the size, typeface, color and background match the originals.